Several spots in the operation view and the scenes carry casts that do nothing, and they clutter the code and produce compiler warnings. One of them also forces the view's context to be a `GenericOperation` just to show a toast, which ties the view to that one activity for no reason. I want these redundant casts gone with behaviour left exactly as it is.

When the theme colours are first read, the code decodes each colour drawable and samples its centre pixel. It wraps `img.getWidth()/2` and `img.getHeight()/2` in `(int)` casts, but both are already integer divisions, so the casts are no-ops. Dropping them keeps the same floored centre for odd sizes. The toast helper casts `getContext()` to `GenericOperation` only to call `getApplicationContext()`, which every `Context` already has. That cast adds nothing, and it would throw a `ClassCastException` if the view were ever hosted by another activity. Calling it directly on `getContext()` keeps the same application context and drops that assumption. `SceneVideo` builds its toast the same way, so it needs the same fix. `ScenePub` has a stray `(float)i` inside an expression that is already float because of `4.0f`.

The other scenes call `.toString()` or cast `(String)` on `view.getText(...)`. Removing those only compiles if that helper returns `String`, so I still need to check its declaration before touching those call sites, especially the ternary in `name_of_op`. Nothing here should change behaviour. A check should confirm that the sampled foreground, background and highlight colours and the toast text and duration are unchanged.